Callers of TopStarCase's entity accessor get back a plain Object. Every call site then has to cast explicitly to TopWeddingMerchant, TopWeddingStarCase or TopHotelHall, which is noisy. The accessor should hand back the type the caller expects, without per-call casts, while keeping the same lazy parsing and caching.

Today getEntityObj checks that entityType and entity are non-null, switches on the type, and lazily parses the JSON with the shared Gson instance. Merchant and hotel both parse into TopWeddingMerchant but are cached in separate fields. The case type parses into TopWeddingStarCase and the hall type into TopHotelHall. Anything else falls through to null. Because the return type is Object, every consumer downcasts by hand. I'll make the method generic in its return type, so the caller's assignment or argument decides T, and cast each cached field to T, suppressing the unchecked warning once at the method level.

The cast is erased, so it can't fail inside the method. A mismatch, such as reading a hall as a merchant, surfaces as a ClassCastException at the caller, which is the same risk the explicit casts carried before. A bounded T or a typed overload per entity type might be alternatives, but the three types don't share a supertype that is clear from this method. Null returns still work with any T. The call sites that currently cast need a look, and their casts should probably be dropped. A test should check that each entity type yields the right class, that the cached instance is reused on a second call, and that a missing type or entity returns null.